The replay screen's recording search is broken in three ways. The device is asked for playback time rather than the list of recordings. The date sent is one month earlier than the one the user picked, so searching on 15 March queries 15 February. Scrolling to load more results fetches the first page again instead of the next one. Users need the list to show recordings for the chosen day and channel, and to page through them properly. Every request path on this screen (search, date change, channel or type change, load more) should agree.

Every list request on this screen puts a Date, Ch, RecordType and Offset entry into m_editMapLabel. It then calls NetManageAll.getSingleton().ReqSimpleSet with the third label m_strThirdLabelGet. That constant is currently "GetPlaybackTime". The screen builds and pages a recording list, so it should ask for "GetPlaybackList". I'm changing the constant rather than each call site because every request already goes through it. I should still check that the response handler parses a list reply and doesn't expect a time-style payload.

The month bug is repeated at each place the Date value is formatted with "%04d.%02d.%02d" from m_date.getYear(), m_date.getMonth() and m_date.getDate(). getMonth() is probably zero-based, as it is on java.util.Date, so the value sent is one month behind. I'll add one to the month at every site: the load-more path, the search button, the two date and selection handlers, and the remaining request builders. This is about five copies. Pulling them into one helper would be tidier, but I want to keep the fix small and matching across all sites. The risk is missing a copy, so I'll search the file for every getMonth() use. I also want to confirm what getYear() returns for this date type. If it is java.util.Date, it has its own offset, and I'd rather verify that than assume it is right. With the +1, January should come out as 01 and December as 12, never 00 or 13.

For paging, one request builder near the top of the class, which I believe is the load-more path guarded by m_isLoading, sends Offset as the literal 0. So each "load more" returns the first page again and the list fills with duplicates. Another builder already sends m_s32ReqOffset, and this one should do the same. The builders that start a fresh search still send 0, which is right for a first page. I need to check where m_s32ReqOffset is advanced and reset, so a new search or date change doesn't carry over an old offset.

A test should check that a request built for a chosen date carries that same calendar month, including January and December. It should check that the label sent is "GetPlaybackList". Finally, it should check that two load-more calls send increasing offsets taken from m_s32ReqOffset, while a new search sends 0.